When a vault sync reports that the SSH ID's certificate authority or passkeys must be made again, nothing visible happens. The request is only written into a key-value store for SSH ID screens that used to be missing. Those screens now exist, so the sync should open the SSH ID flow straight at this device's passkeys and have them regenerated.

Today PasskeysGenerationLauncherUseCase takes an InsensitiveKeyValueRepository. Its launch(action) stores the action's simple class name under KEY_PENDING_ACTION, so the request waits for a reader. That parking made sense only while the SSH ID screens were absent. SshIdNavigationActivity is there now, so I want the use case to take a Context and start that activity directly. The intent comes from SshIdNavigationActivity.intent with SetupSSHidSource.SETTINGS and fromSettings false, and it carries the MelsaLiaAction itself under a new EXTRA_ACTION. Sending the action object, and not a class-name string, lets the activity read it back as a parcelable.

The activity has to check for EXTRA_ACTION. When it is present, it starts at PasskeysRequired and calls generatePasskeys on the flow view model. It skips SshIdStateInteractor, because otherwise the regeneration request would fall through to wherever the account's SSH ID stands. MainActivity now builds the use case with itself. The old key constant goes away, so the test must change too. It should give the account an SSH ID, run the sync, and assert that SshIdNavigationActivity started with PasskeysRegeneration in EXTRA_ACTION.